In the floating text view's finish handler, the local array that holds the content view's on-screen position has a cryptic two-letter name. Readers have to work out from the comment what it holds before they can follow what is passed to onFinish. The name should say what the value is, and behaviour must stay exactly the same.

When finish is clicked, FinishClickListener hides the text view. If a listener is set, it fills a two-int array with contentShow's absolute screen location from getLocationOnScreen. It then calls onFinish, either with the existing bitmap when its size already matches the scaled content size, or with a newly created one. The array is called sp, and its meaning shows only in a Chinese comment. I am renaming it to contentPos. That fits the same cleanup in the related classes: rr and a become scaleStep and angleDelta, moveCtrl2 becomes border, and outer becomes callback.

The rename is local to onClick. It covers the declaration, the getLocationOnScreen call, and both onFinish call sites. I keep the C-style array declaration and the comments as they are, to keep the edit minimal and avoid any chance of changing behaviour. No other code refers to a local variable, so nothing else has to change. There is no new logic for a test to pin down. It is enough that the code compiles and that onFinish still receives the same position array in both branches.